In the actor classes, the names for the game objects point the wrong way. The field called "stage" holds the GameWorld, which has the player, isBusy and canInteract. The field called "world" holds per-run data such as the round counter and the fading and targetCaught flags. Anyone reading the lover, musician, guard or tiger logic gets tripped up by this. Each name should match what it refers to, across every actor and the renderer, with gameplay exactly as it is now.

LoverController works out its behaviour from two inherited references. It asks `stage` whether the level is busy, whether interaction is allowed and whether the player is standing. It reads `world.round` to get the hand-up speed, which comes to 0.6 at round 0 and 1.0 at round 4. The lover's own state reaches the player through `state.stage.world.player` to check isHit, isDefeated and isInspecting. So `stage` is really the GameWorld and `world` is really session-level data, and the lover state's `stage` is also a session-like object that owns a world. The names mislead whoever reads these branches, and it gets worse in places like TigerEventListener, where a local `GameWorld stage` sits next to `brain.world.fading`.

I will rename the fields in the shared actor base so the GameWorld reference is called `world` and the round and flag holder is called `session`. I will also rename the state's session reference. An accessor alias would leave the confusing names in use, so I won't add one. Renaming everything at once means any call site I miss fails to compile instead of quietly reading the wrong object. That is why MusicianActor, ArrestScene, TigerEventListener and GameRenderer change together. In GameRenderer, KingActor's `entity` probably also becomes `state` to match the Actor convention. The other files that extend the base still need a look.

No logic should move. The escaping, whispering and hugged guards, the early return after the busy branch, the spawnX formula and the speed expressions all stay as they are. A test should pin that the busy world still moves the lover to STAND_SAD with escaping set, that a standing player does the same, and that the hand-up speed keeps its round-based values.